The row adapters for checkout addresses, cart, check account, sale orgs and sale order lists are built on the base map adapter. Its binding only fills list rows, so the same per-field logic can't fill views on a screen. These adapters should work with the library's view binder and its onBindView hook, so one binding path serves both.

CheckoutAddressAdapter extends BaseMapAdapter and overrides bindView. It calls super first, then adjusts view 0x7f0f00ae from the item's isdefault value. The mbase library now has ViewBinder. It fills each field's view from a Map key, then hands every field's view to hooks().onBindView, which is the callback if one is set, otherwise the binder itself. This adapter is meant to be such a callback. It is built with the one-argument constructor that only overrides hooks. So it has to extend ViewBinder and override onBindView with the same signature. It keeps calling super.onBindView first, so the marker logic still runs after the default fill. The constructor and the isdefault check stay the same.

I considered keeping a BaseMapAdapter shim, but that would split the hook names across two classes. CartAdapter, CheckAccountAdapter, SaleOrgAdapter and SaleOrderListAdapter get the same rename. Callers that built BaseMapAdapter instances or called bindView probably still need a look. A test should pin down that a row whose isdefault is exactly "true" shows the marker, and that any other value, or a missing key, leaves it INVISIBLE.